The parameter names and Javadoc in the ValidationDao interface have drifted from what the methods actually take. Several methods name parameters after the wrong concept, for example calling something a "validation definition UUID" when callers pass a promotion, or describing an include-subtree flag when the flag really limits the count to finished validations. Anyone implementing or calling the DAO gets misled about which UUID to pass and what the boolean means. The interface's names and documentation should match the real meaning of each argument. The method signatures' types and order must stay as they are.

The interface declares several methods whose parameter names and @param docs describe something other than what is really passed. findHistoryValidationsForArtifact takes a second Uuid named policyUuid and documented as a validation definition UUID, but it is probably keyed by promotion. getValidationData names its argument validationUuid. getValidationDefinitionData calls its argument a validation definition UUID when it is a technical policy UUID. countValidationsForTree describes its second argument as an artifact UUID and its boolean as "include subtree", which probably does not match the implementation's filter. isPolicyComplianceRequired and getManualTasks have similar mismatches. For getManualTasks the second argument is documented as a stage UUID, though it probably identifies a technical policy.

The cause is the interface contract text and not behaviour, so I only rename parameters and rewrite Javadoc. Parameter names are not part of the Java method signature. Changing the types, order, or method names would force edits across implementations and callers, so I keep every signature's shape identical and change only names and comments. That keeps binary and source compatibility. Overload resolution and implementing classes are unaffected. One semantic statement I am making is about countValidationsForTree: the boolean becomes onlyFinished, "if true count only finished validations". Before I write that I should check the implementing DAO's query to confirm the flag filters on finished state and does not expand to children. Otherwise I would be swapping one wrong doc for another. The same check applies to the rootArtifactUuid naming in isPolicyComplianceRequired and to the technicalPolicyUuid naming in getManualTasks and getValidationDefinitionData. I also adjust getManualTasks' summary line to say "artifact tree and policy" in place of "artifact and stage".

Other code probably needs no change to compile. Still, it is worth looking at the implementing classes. Their own parameter names and any Javadoc there should follow the same renames so the meaning stays consistent, and any call sites that pass a stage UUID into getManualTasks, or an artifact UUID into countValidationsForTree, deserve a second look. If such calls exist, they are real bugs rather than documentation issues and should be handled separately.

Since the behaviour is unchanged, there is no new logic to test. A useful test would pin the documented meaning of countValidationsForTree, asserting that with onlyFinished true only finished validations for the given root artifact and promotion are counted, and that with it false all validations for that pair are counted. A similar check on getManualTasks, filtering by technical policy, would lock in the clarified contract.